The parent's monthly attendance calendar always requests data for one hard-coded student ID and sends that same number as a start date. Parents therefore see someone else's attendance. The calendar should be fetched for the signed-in student, with no fixed start date.

In getMonthWiseAttendence, studentId is a literal, 130641l, and startDate is given the same literal. So every month request asks for one fixed student and carries a nonsense start date, whoever is logged in. That looks like a debug value that was never replaced. The signed-in user's ID is probably already stored in shared preferences under AppContstants.LUID, so I will read it with SharedPrefUtil.getLong there. I prefer that to threading an ID through AttendenceInfo or the constructor, because callers would all have to change. I will set startDate to null so it is probably left out of the request. asOnDay, offset and the unpadded "year-month" month string stay as they are.

One edge case: if no LUID has been stored, getLong likely returns a default such as 0. I should check what it returns and how the request handles it. The test stores LUID 41, builds an AttendenceInfo for the current date, and calls the model with a null listener. It then asserts that the v1/my_attendance_calendars query contains "luid=41&" and no start_date.